The warnings screen (DeviceMessage) and the geofence screen (DeviceZone) each carry a private BaseAdapter subclass, and the two are nearly identical. Each keeps its own list of JSONObject rows, copies the reply's "arr" array into it by hand, inflates a row layout and fills in a few TextViews. Any fix to how rows are loaded or recycled has to be made twice, and every new JSON-backed list would copy the same code again. I want both screens to share one list adapter for JSON rows. Each screen should state only its row layout and how a row's fields map to its views, and what the user sees should not change.

DeviceMessage holds a List<JSONObject> called warnings and an inner WarnAdapter. When the request with requestCode 0 returns state 0, onResult clears warnings, copies every object from the "arr" array into it, and calls notifyDataSetChanged. WarnAdapter.getView inflates device_message_item if there is no convertView, then sets warn_device, warn_text and warn_time from deviceName, warnTxt and warnTime. DeviceZone does the same with geofences and a ZoneAdapter. It also reads geofences.get(position) in its item click handler and in its delete-confirmation handler.

The only real difference between the two adapters is the layout id and the bind step. I will pull everything else into an abstract JsonRowAdapter in com.fw.gps.util. It takes the layout id in its constructor, owns the row list, and provides setRows(JSONArray), which clears the list, adds each object and notifies. Subclasses implement bind(View, JSONObject). I could have given it a generic item type or a ViewHolder pattern. The plain abstract-bind form keeps the change small and keeps each screen's field mapping readable in one place. getItem returns JSONObject, so DeviceZone can call adapter.getItem(position) without a cast and can drop its own list entirely.

The inner adapters inflated through DeviceMessage.this. The shared adapter has no activity reference, so it inflates from parent.getContext(), which for a ListView is the hosting activity's context. That means row styling should come out the same. I will make the adapter an anonymous subclass in a field initializer. It is built before onCreate runs, which is fine because bind only runs once the list asks for views. DeviceZone's bind calls getString, which works because the anonymous class can reach the enclosing activity. I will drop the adapter assignment in onCreate and clean out the imports that are no longer used.

One edge case is a failure partway through setRows. If getJSONObject throws, the list has already been cleared and partly filled, and notifyDataSetChanged is never called. The old loop behaved the same way, and the JSONException still reaches the caller's catch, where DeviceMessage only prints the stack trace. The error path and the empty view wiring stay as they were.

A test should check that setRows replaces the previous rows rather than adding to them, that getCount and getItem follow the array, and that a recycled convertView is rebound and not re-inflated. For DeviceMessage, it should check that each row still shows the device name, warning text and time. For DeviceZone, it should check that tapping or deleting a geofence still picks the geofence at that position.